The `State` class still imports `Func1`, `Func2` and `Optional` from the unclear `q.a`/`q.b` packages, and it exposes `isLoading()`, `isIdle()` and `isError()` as functions. Callers are moving to the readable `solid` optional and function types. Kotlin and Java callers, which already read `isIdle`/`isLoading` as properties, need `State` to match them and to compile against the renamed types.

Right now `State` pulls `Func1`, `Func2` and `Optional` from `q.a` and `q.b`. Surrounding code now uses `solid.functions` and `solid.optional.Optional` instead, so `State` has to import those packages too. Otherwise its `data` field's `Optional` type will not line up with what callers pass and read, for example `Optional.empty()` defaults and `ifPresent`. The sealed subclasses `Loading`, `Idle` and `Error` and the `toLoading()` transition stay as they are.

I'm also turning the three type checks into read-only properties with getters rather than functions. An adapter elsewhere already reads `item.routeState.get().isIdle` and `.isLoading` without parentheses, and a property fits a side-effect-free `is` check better. Any remaining `isLoading()`/`isIdle()`/`isError()` call sites still need a look, probably across Java callers too. A test should check that each of the three properties is true only for its own subclass and that `data` survives `toLoading()`.